When background segmentation fails on the processing screen, the user is left with nothing. No error appears and there is no way forward, because the failure is only logged. The screen should show its error dialog when processing fails, just as it does for other failures, so the user is not stuck waiting.

Right now runProcess runs BitmapProcessTask on an IO thread and observes on the main looper. Success goes through ConsumerAdapter to UiCallback, which updates processState. Errors go through a ConsumerAdapter wrapping ResultSinkFunction.ERROR_SINK, and that only logs. processState never changes on failure, so the activity's observer never learns anything went wrong. The screen probably shows its error dialog when processState becomes null. I would still check that observer path before relying on it.

I'll keep the success path as it is. I'll swap the error consumer for a lambda that still calls ERROR_SINK.invoke, so logging is unchanged, and then sets processState to null. The error is delivered on the main handler, so setValue is safe here and postValue is not needed. A test should feed runProcess a recycled bitmap so segmentation fails. It should idle the main looper until the latest dialog is showing and contains tvSendFeedback, then assert that it does.